Once a watch of a carrier that supports ODSA is paired and the carrier's configuration has been read, the watch's enabled eSIM profile should have its activation status checked at the carrier's entitlement server. Today that check does not happen at startup, so the activation event for the watch's active profile is never published. This matters because downstream features rely on that event.

Today the startup task subscribes each watch to its Bluetooth connection state instead of its eSIM profiles. It also removes rather than adds the carrier-config listener, and it calls an owner API that probably no longer lines up. In the callback, onWatchFacesLoaded picks the first profile through getSettings().isEligible(...) and getWatchInfo().isActive(), logs watchFace.deviceId, and launches on getMainCoroutineDispatcher(). The owner's settings was private, and it had no observeActivation. I am moving the callback onto the owner's properties: settings.matchesProfile with owner.carrierConfig, watchInfo.enabled, watchFace.peerId and mainCoroutineDispatcher.dispatcher(). The owner exposes settings as internal and adds observeActivation, which runs EsimProfileStatusUpdater with the peer id and the shared channels.

I keep the existing shape. Disposal still reads continuation.element after subscribe returns, now through an ObjectRef, and always runs, so the subscription is disposed after the first profile list whether or not a profile matched. If element is not a Disposable, nothing is disposed. The log chunk arithmetic stays the same. The test should pair a watch whose profiles are known before the carrier config, with only "8901-A" enabled. It should then assert that ActivationUpdated("8901-A") arrives and that the request carries the watch's EID as companion_terminal_eid.